When a second push notification arrives and replaces the first, tapping it opens LTDHomeActivity with the extras from an earlier message instead of the newest one. Tapping a notification should always deliver that notification's own data, so the app shows the content the user actually tapped.

The service builds every notification with the fixed id NOTIFICATION_ID (1001) and requests the PendingIntent with that same request code and only FLAG_ONE_SHOT. A PendingIntent that matches an existing one on request code and intent identity is reused as it is. Extras do not count in that match. So while an earlier one-shot intent is still pending, a new message gets the old intent and its stale bundle. The notification itself is replaced, but its tap carries the previous payload.

I could vary the request code per message. That would leave stale intents lying around, and it fights the deliberate "replace, don't stack" design. Adding FLAG_UPDATE_CURRENT keeps the single slot and overwrites the extras with the current message's bundle. FLAG_ONE_SHOT stays, so the intent still fires once. A test should post two messages and check that tapping delivers the second message's extras. On newer Android targets an immutability flag may also be needed here, which still needs a look.